In this class, Kotlin callers read the baby list, baby count and all-documents query as properties (for example `allBabies`), but the class only offers getter functions, so those call sites do not compile. Also, `stopReplication` restarts the push replication instead of stopping it, so syncing keeps running after the app asks it to stop.

Today `CouchLiteMgr` exposes `getAllBabies()`, `getBabyCount()` and `getAllDocumentsEnumerator()` only as functions. Kotlin does not turn a function declared in Kotlin into a property, so `mgr.allBabies` does not resolve. I can't simply add a `val allBabies`, because its JVM getter would be `getAllBabies` and clash with the existing function. I also want to keep the functions, since Java code and the new Robolectric test call `getAllBabies()`. So I'll add read-only properties that delegate to the functions and give each getter its own `@JvmName`. That matches what `DateUtility`, `CurrentBaby` and `UserSettings` do. Each read re-runs the query, which is fine because the functions already work that way.

In `stopReplication`, `mPull?.stop()` is followed by `mPush?.start()`, which is clearly a typo for `stop()`. After the fix, both replications stop, and the null-safe calls still do nothing when either one was never created. A test should check that the property values match the function results. Ideally it should also check that neither replication is running after `stopReplication`.